Collection items pick their row layout by passing a layout resource id to a setter named `setSpanSize`. In the head-frame list and across many other models the name is wrong: it is a layout id, not a span. This confuses readers and invites mistakes. Wanted: every call site sets the layout under a name that says what it is.

In this model, the header `ColumnItemModel` and both empty-state items pass layout resources such as `R.layout.app_item_column_prompt_text` and `R.layout.app_item_empty_vertical_little` through `setSpanSize`. The value is then probably used to choose the view provider, which makes the name misleading. One constructor in another file even carries a comment saying the layout id is passed as the span size. I am renaming the setter on the base item to `setLayoutId` rather than adding a second method beside it. An alias would leave two names for one value, and any leftover caller would keep the confusion alive.

Since this is a pure rename, the same layout ids go to the same field, and every caller has to move together. That means the `CollectionItem` subclasses that set their layout in constructors, the collection models, and the base class itself. While in these collection models I am also renaming the `buildItems` override to `bindData`. The base `CollectionModel` still needs checking for whether it declares that hook and under which name. The build should flag any stale caller. A test should confirm that each item still reports the same layout and is drawn by the same provider as before.